The parental-control test in the catalog settings jobs test types out each new-PIN attempt by hand: move the focus, type the PIN, step down, type the repeat, press Save. That is done three times in a row, so the real intent (too short, mismatched, accepted) is hard to see, and any change to the form's navigation means editing every copy. The test should read as three plain attempts. It should also use a PIN other than the very common "1234", so an accidental match with some default is less likely to let the test pass.

In the parental-control test, after signIn, opening "Parental control" and clicking "Kids  1", the same five steps repeat three times. First comes a focus move, which is one DPAD_DOWN on the first pass and two DPAD_UP afterwards, because the error message leaves focus lower down. Then it types the PIN, presses DPAD_DOWN, types the repetition and clicks "Save". The three passes check "The PIN must have at least 4 digits.", "The PINs do not match." and "PIN is set". Only the PIN, the repetition and the initial moves change between them. The class already has small helpers like enterPin, so a matching private helper fits.

I'll add newPin(String pin, String repeat, int... moves). The moves go last as varargs so that each call can pass one key or two, and key(moves) handles them. I keep the moves as an argument instead of hard-coding DPAD_UP twice. The first attempt starts from a different focus position, and hiding that would make the helper wrong for that case. The helper's doc comment says what it does, in the same style as enterPin's.

While I'm here I'm replacing "1234" with "24680", and the mismatch case becomes "24680"/"24681". The 4-digit minimum only says "at least", so a 5-digit PIN still exercises the accepted path. Every later use has to change to match: the serverHas(PinEncoder.encode(...)) check, and the correct-PIN enterPin after "Kids (1)". The wrong-PIN case "1111" stays as it is. The test should still prove three things: short PINs are rejected, mismatched PINs are rejected, and the stored PIN encodes the chosen value. Entering that value unlocks "Kids Fun" and a wrong one shows "Wrong PIN".